The shared game globals have misleading names. The info bar switches on a field called `moves` that actually holds the game state, and shows a level from `bonusPoints`. It rolls the score using `selectedColumn` and `screenWidth`, and elsewhere the ad counter lives in `screenHeight`. Anyone reading or editing the info bar, the result screen or the run loop is misled about what each value means. The fields should be named for what they hold, with behaviour unchanged.

In the info bar, Main switches on CCGlobal.moves, and the bar is hidden for 9, 10, 11 and 13, so that field is plainly the game state set through CCPUB.setGameState. The level number is drawn from bonusPoints + 1. drawCountInfo takes a step from getCountSpeed, adds it to screenWidth and subtracts it from selectedColumn, then prints screenWidth. So selectedColumn is the pending score and screenWidth is the score on screen. None of these names fit. The cause is naming: each field other than screenHeight does one job, but under a misleading label. I'm renaming the fields in CCGlobal rather than adding aliases or accessors, because two names for one static would invite the same confusion. The new names are gameState, levelIndex, pendingScore and shownScore, plus adCounter/adInterval, requestedMode/enteredMode and the shake fields.

This is a pure rename, so every reader and writer has to move together. That includes CCResult (score tally, UpDataStageInfo, the alternating ad), CCRun (state switches, resetLevel, next-level increment) and probably further files, which still need a look. One oddity stays as it is: resetLevel loads the best score into the field that CCResult uses as the ad counter. I'm noting that in the renamed comment, not fixing it here. A test should confirm the project compiles. It should also check that the bar stays hidden in states 9, 10, 11 and 13, and that shownScore plus pendingScore stays constant while the score rolls up.